The preferences helper that returns the signed-in user's company ID is misspelled as "Crop" rather than "Corp". Every request that sends corpId calls it, so the typo spreads through the code and makes searching awkward. Rename it to the correct spelling without changing behavior.

In TaxiPickAirportViewModel, getCorpNoteToolTip fills request.corpId from PreferencesKeeper.getUserCropId. That helper reads the cached UserInfoResponse and returns corpID, or 0 when no user info is cached. The only problem is the name. Keeping a deprecated alias under the old spelling would leave the typo alive. The method is static and the callers live inside this project, so I will do a straight rename to getUserCorpId and update every call site in the same change. Those include the train order, flight fill-order and flight change-rule view models, the contact list fragment, and the group and approval fragments. I may also fix nearby naming slips while in those files.

Behavior does not change, and the zero fallback stays. A compile check is enough to verify it. After that, a search for "getUserCropId" should return nothing, because any missed caller will fail to build. Those could include other files changing in this set and reflective or string uses, which I still need to look for.